The Dagger modules and the engines they build each name the screen's LoadView something different: baseParams, base, baseModel, baseDependency. Those names suggest some kind of parameter bundle or base object when it is really the view the presenter reports to. The modules should use one consistent name that says it is the view. That makes them easier to read side by side and keeps the naming consistent with the presenter constructors.

AgencyModule keeps the LoadView it receives in a field called baseParams. It passes that field into ContactPhoneHelper along with the activity cast to CoreActivity, and into ViolationBasePresenter along with the lifecycle provider. The sibling modules do the same thing under other names: MoveCarModule uses base, FuelChargeModule uses base, OilCardTransferModule uses baseModel, and OilCardModule uses baseDependency. MoveCarEngine and OilCardEngine also forward the value to BasePresenter under those names. The OilCardTransferModule comment already calls this value "the view", so the current field names are just misleading. I'm renaming the field and the constructor parameter to view in every one of these places, and leaving the type as LoadView.

This is purely a rename. The parameter order of each constructor stays the same, including AgencyModule's (activity, view, lifecycleProvider) and MoveCarModule's (view, activity, lifecycleProvider). That matters because callers pass these arguments by position, so nothing that constructs these modules needs to change. The fields are private, so nothing outside the modules refers to them by name. No behaviour changes, so no new test is needed. The check is that the project compiles and the Dagger graph still generates.